Contact data for each widget is loaded from and saved to a private file. If reading or writing fails partway, for example on a corrupt or truncated file, the file stream is left open. Every failed load or reset should release the file handle, while successful loads and saves keep behaving as they do now.

In `loadContacts`, the `FileInputStream` comes from `openFileInput` and is wrapped in an `ObjectInputStream`. `stream.close()` only runs after `readContacts` returns. If the `ObjectInputStream` constructor throws, which probably happens when it reads the stream header of an empty or damaged file, or if `readContacts` throws, the underlying file stays open. `resetToDefaults` has the same problem: an exception from `writeContacts` or `flush` skips the close of the `FileOutputStream` from `openFileOutput`.

I'll move each raw file stream into a try-with-resources header so it closes on every path, and keep the existing body and catch handling. I'm putting the file stream in the header rather than the object stream, because the object stream's constructor is one of the calls that can fail. The explicit `stream.close()` stays. It also closes the underlying file, so the resource gets closed a second time, and a second close on a file stream should do no harm. A test should feed a corrupt save file and make sure the handle is released.